When native category ads are enabled and the server reports an ad count of 0, searching the podcasts list breaks. The ad-slot math divides by that count, so it fails instead of showing the results. With a count of 0 there should be no ad rows, and the search results should show as usual.

In the loop that fills `c.items` from the server response, each item is added. Then, if `c.loader.isAdEnabled(..., "category_native")` is true, the code works out the position since the last null and checks `% AdConfig.adCount == 0` to decide whether to insert a null ad row. If the server sends an ad count of 0, that is an integer modulo by zero and throws. I'll check `AdConfig.adCount > 0` before anything else in that condition. That way a count of 0 means "no native ads" and the remainder is never computed. Defaulting to some positive count would put in ads the server did not ask for.

In `PodcastsFragmentTest`, after the existing search, I'll enable ads, add "category_native" to `AdConfig.adPlacements`, and set `adCount` to 0. Then I'll search "faith" and assert exactly one item with no null ad row. That test state changes shared globals, so the `@After` method must clear `adPlacements` and put back the original `adCount` so later tests are not affected.